The splash-to-main launch test works, but it is hard to read. It spells out fully qualified class names in the middle of statements. It builds a 200 ms wait through java.time.Duration only to turn it back into milliseconds. Its null and boolean checks use assertEquals against null and true. It also has a redundant not-null check on the started intent. The test should be tidied so it reads plainly and checks the same launch behaviour as before.

Today splashOpensMainScreenAfterThreeSeconds builds SplashActivity and idles the main looper for 2900 ms, then expects no started activity. It then idles for a further 200 ms, reads the next started intent, and checks three things: the intent targets MainActivity, the splash is finishing, and a MainActivity built from that intent has main_sixth_button. The behaviour is fine; the noise is in the form. I will import TimeUnit and R so those names no longer appear fully qualified in calls. The 200 ms wait becomes a plain literal, which lets me drop the java.time.Duration import. For the other checks I will use assertNull and assertTrue, which state the intent directly, though assertTrue fails with no message where assertEquals with true would show the expected and actual values.

I will also drop the assertNotNull on the next intent. If no activity was started, next.getComponent() throws a NullPointerException and the test still fails, only with a less descriptive message. I accept that trade for brevity. The timing bounds stay exactly as they are: nothing is started at 2900 ms, and MainActivity is started by 3100 ms. That window around the three-second delay is what the test pins down. Nothing outside this file needs to change for this cleanup. The new StartApp runner uses the same TimeUnit-based idling style, so the two stay consistent.